The test comments in PlanSessionTest start with tags like "T16, T17:" and "T16 rule:". Those codes belong to an outside numbering that a reader of the tests cannot look up. Each comment should stand on its own, saying what behaviour the test covers in plain words.

Two Javadoc comments in PlanSessionTest open with requirement codes. One is on playPlannedCourseThrough ("T16, T17:"), the other on allActionsDoneOpensFirst ("T16 rule:"). Each is followed by a plain description that already says what the test checks: a planned course played to the end is uploaded and summed up, and a course whose actions are all done opens on its first action. The codes add nothing a reader of the test can use. They also go stale if the outside numbering moves. I'm dropping the codes and keeping the sentences. Where the code was a "rule", the comment will start with "Rule:" so it stays apart from the main-flow test.

The same clean-up runs across the other test classes: HistoryTest, StartLineAndSettingsTest, SoloSessionTest, ChartAndRecordingsTest, PlayerTest and PersonalSessionTest. So the wording should match theirs: a plain sentence, and a "Rule:" prefix for edge-case tests. Only comments change. The test bodies and assertions stay the same, so no new test is needed. The existing tests should pass unchanged. I should still grep the rest of the test tree for leftover codes such as "T16" in comments.